Activity result handling across the app compares result codes against bare literals such as -1 and 0, and passes those literals to setResult. Readers need a comment to know what -1 means. We want these call sites to use the named result-code constants, so the intent reads directly from the code without any change in behavior.

In ReissueDeliveryRequestActivity, onActivityResult treats resultCode == -1 as success in two places. For request 1300 it builds an AddressForIssueCardData from the returned extras. For request 3300 it reopens the confirmation dialog. showReissueSuccess calls setResult(-1) before finishing. The value -1 is RESULT_OK, and the activity inherits that constant, so I can swap in the name directly. That keeps the logic byte-for-byte equivalent and avoids a local constant or helper that would only restate the platform one. The comment for case 1300 keeps its note that -1 is RESULT_OK, reworded to drop the Activity qualifier. The null-data handling stays as it is.

The same pattern runs through the other activities: DonateDetailActivity, UsageTabHistoryListActivity, CddExistingActivity, RequestRefundCardActivity, the gate activity and CardApplyCardSelectActivity. They get the same treatment, using RESULT_CANCELED where 0 is passed to setResult. Some comparisons stay literal, such as resultCode == 0 in CddExistingActivity and case -1 in a switch, and I should check those too. Existing result-flow tests should pass unchanged.